The JSON parsing code in the registration screen is hard to read because its local names don't match their contents. The array of entries from the "data" field is called `versionObject` in three separate response handlers, even though none of them hold version information. The country code taken from the server flag is called `part4`. The collected ad keys sit in `adsKeyss`. There is also a redundant copy of the flag string and a redundant alias for the stored server. I want these names to say what they hold so the parsing is easier to follow and review. Behaviour must stay exactly the same.

Three response handlers in RegistrationActivity read `data` as a JsonArray and iterate over it: the server-list handler, the ads-key handler, and a later handler that reads `id` and `title`. Each one calls that array `versionObject`, a name that reads like a leftover from a version-check call and describes none of these payloads. I'll call it `entries` in all three. It is the same array of records in each place, and a shared name makes the three loops look like what they are.

The server-list loop has its own small problems. It copies `sflag` into `str` only to split it. It stores the fourth underscore-separated piece in `part4` and then passes that value twice, once to the ServerPro constructor and once to `setCountry`. The existing comment already says this piece is the country code, so I'll split `sflag` directly and name the result `countryCode`. Inside the Realm transaction, the lookup by CFID is stored in `server1` and then aliased to `server` inside the null check. I'll fold that into one `server` variable declared at the lookup. Before I do, I still need to confirm that nothing else in that `try` inside `execute` already declares a `server`, because widening its scope would otherwise cause a compile clash. In the ads-key handler, `adsKeyss` becomes `parsedKeys`, which is what the list holds: keys from this response that are then used to check the stored AdsKey rows.

I'm deliberately not going further than renaming. The three loops look alike enough to tempt me into a shared helper that walks `data`, and the repeated `toString().replace("\"", "")` pattern also invites a helper. But the loops differ in how they fail. The server loop relies on a single outer catch, so one bad entry ends processing of the rest, and the comments describe that behaviour explicitly. Merging the loops or changing field extraction would risk altering that, and the point here is readability without any change in behaviour.

The behaviour I have to preserve: `split("_")` and the `[3]` index stay as they are, so a flag with fewer than four pieces still throws and the outer catch still drops that entry and every later one. `Integer.parseInt(cFID)` still runs before the split, and the priority fallback to 0 stays untouched. The CFID lookup still copies the selected, reachable and latency values from an existing row. `parsedKeys` and `adsKey` are captured by anonymous Realm.Transaction classes, so they must stay effectively final. Renaming keeps that, as does `serverPro`, which is also captured.

These are all local variables, so nothing outside these methods can refer to them. The surrounding comments mention the flag and the country code only in prose, so they don't need rewording. I'll check that the later `id`/`title` loop has no other reference to `versionObject` further down in the same method.

Any test should confirm the parse results are identical before and after. A flag like "a_b_c_de" should still produce a ServerPro whose country is "de". A short flag should still stop processing of that entry and all later ones. A server already stored under the same CFID should keep its selection and latency. For ads keys, a stored key that is absent from the response should still be handled the same way in the matching pass, and keys present in the response should still be inserted or updated.